The drum form screen does not build against the current host activity and navigation listener. It calls the floating action button, the snackbar, the scanner and the fragment-opening hooks by names and argument labels that the host no longer exposes, and sibling screens each use their own spelling of the same calls. The drum form screen should use the host's actual API so the app compiles again and all forms talk to the host the same way.

Right now DrumFormFragment reaches into MainActivity through getFab() and calls showSnackbar(message, isLong = true). It asks its listener to openScanner(...) for the drum id, destination drum and location lookups, and to openFragment(SavedDrumsFragment()) for the saved drums list. The other form fragments show the same drift: DrumToDrumFragment uses requestScan, navigateTo and isSuccess, and ItemToDrumFragment passes duration = true. They are all being moved to one set of names: the fab property, showSnackbar with a success label, onScanNameSet and onFragmentRequested. That strongly suggests those are what MainActivity and NavigationListener really declare, and that the old names don't resolve. I still want to confirm the signatures in both before relying on them.

I could add compatibility aliases on the host or the listener so each fragment keeps its own wording. That would preserve the inconsistency and leave the interface larger than it needs to be. Renaming the call sites to match the one real API is smaller and makes every form read alike. The boolean passed to showSnackbar stays true. Only the argument label changes, and the form is still reset only when the message contains the success string, ignoring case. The scanner labels (drum_id, destination_drum, location) and the fab's save icon and click binding stay the same.

Other fragments need the same treatment, and some are being done alongside this one. I'll search the project for any remaining openScanner, requestScan, openFragment, navigateTo or getFab callers. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping each lookup button on the drum form reaches the host's scan handler with the right label, and that the saved-drums button opens SavedDrumsFragment.